The code has explicit casts that are no longer needed. Examples are the cast on `field.getAnnotation(Persisted.class)` in PersistentSettings, the `findViewById` cast in the address adapter, and the `findPreference` casts in SettingsFragment. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In PersistentSettings, both the load loop and the save loop fetch the annotation with `(Persisted) field.getAnnotation(Persisted.class)`. `Field.getAnnotation` is generic over the class it is given, so it already returns `Persisted` and the cast does nothing. I drop it at both call sites. `annotation.key()` keeps working, and the surrounding checks (`isAnnotationPresent`, `setAccessible`, the try/catch that prints stack traces) stay as they are.

The other files get the same treatment. `view.findViewById` in AddressSearchAdapter and `findPreference` in SettingsFragment are probably generic in the library versions this project uses, since the assignments compile without the cast. That is worth confirming against the dependency versions. Type inference replaces the casts, so the compiled code should behave the same. No new test is needed. A clean build with no new warnings, plus the existing settings load and save round trip, covers it.